The codebase refers to Guava's optional type under an unclear name, `com.google.common.a.bb`, and some fields go by opaque names like `fragment.aF`. That makes signatures such as the day-details title, history callbacks and message models hard to read and maintain. They should use the readable `com.google.common.base.Optional` type and meaningful field names, with behaviour unchanged.

In DayDetailsController, the `title` field and the matching constructor parameter are typed `com.google.common.a.bb<String>`. After a refresh, the code checks `fragment.aF` before expanding a hidden or collapsed bottom sheet. Neither name tells a reader what it means. The same `bb` type runs through interfaces that pass the title along, such as `LocationHistoryClient.fetchByTitle` and `TimelineEntryBuilder.setTitle`. So this controller can't switch on its own. Its field type has to match what callers build and what the collaborators take. I'm doing the rename across the files in one pass, not wrapping or converting values at the edges. The type is the same concept, so adapters would only add noise. Call sites change with it: `b()` becomes `get()`, and `a_2.a` becomes `Optional.absent()`.

For `fragment.aF`, I take the intent to be "the fragment is resumed", given that it gates expanding the sheet. The field itself probably has to be renamed to `resumed` in the fragment class, and I still need to check that. The existing checks for `SheetState.HIDDEN` and `COLLAPSED` stay the same. A test should pin down that a present title reaches the client unchanged, that an absent title stays absent, and that the sheet expands only when the fragment is resumed.